On the score-change detail screen, when the backend returns a score for yesterday but none for today, the empty day must stay blank and never show the word "null" or a "null分" style label. This case, DUI-54, has no test, so a regression could return unnoticed. I want a test that covers it: a response with only yesterdayScore should show yesterday's value with its unit and leave today's field empty. Users should never see a literal "null" where a score belongs.

The existing tests in ScoreChangedDetailActivityTest already drive the screen against a LocalBackend that answers "/proxy". They open ScoreChangedDetailActivity through Companion.show from a plain Activity, start it from shadowOf(...).getNextStartedActivity(), and read the views. None of them sends a payload where a day's score is missing. That is the case where string concatenation in Kotlin or Java can quietly print "null". The display code probably handles it already, since no production change comes with this test. So the job is to lock the behaviour in place, not to fix anything.

I will build a reply with yesterday "2026-12-15" and nowadays "2026-12-16", yesterdayScore 80.0, zero add and sub scores, empty info lists, and no today score at all. ApiConfig.PROXY_URL is global state. I save it, point it at HOST_CTRIP + "/proxy", and restore it in a finally block so other tests are not affected. The response comes back off the main thread. After backend.await("/proxy") I poll up to 100 times, sleeping 50 ms and idling the main looper each time, until score1 has text. Waiting on score1 rather than score2 matters: score2 is expected to stay empty, so it cannot tell me the data has arrived.

The assertions check that score1 reads exactly "80.0分" and that score2 is the empty string. An empty string rules out "null" and also a bare unit. I keep the ActivityController instead of calling get() right away, so I can pause, stop and destroy the activity at the end and not leak it into later tests. That needs the ActivityController import.